The rectangle (square) drawing tool misbehaves in three ways. Putting a second finger down while drawing can commit the same rectangle several times, giving duplicate annotations. Dragging straight up or down past the top or bottom page margin gives a corrupted end point, so the rectangle lands in the wrong place or gets a broken width. When a finished rectangle sticks out past the top or bottom of the page, the correction that should move it back inside checks the wrong edges and can leave it off the page or distort it. All three should produce one clean rectangle inside the page.

When a second pointer arrives during a drag, the touch handler calls handleTwoFingerTouch, which ends the rectangle at once. The drawing flag is only cleared later, inside commitAnnotation, which runs on the main thread. Until it does, every further two-pointer move event passes the same check and commits again. I will clear drawing right after handleTwoFingerTouch returns, so later events in that window find nothing in progress. I keep the clear in commitAnnotation as well. A test should send a burst of two-pointer moves before the main thread runs and expect exactly one annotation.

The margin clamp builds a line through downPoint and the touch point. Its slope, kCoefficient, is kSlop / kDivisor. The existing guard only skips a zero slope. If kDivisor is zero, the float division gives an infinite or NaN slope, not an error. The guard passes, kConstant turns infinite or NaN, and endPoint.x becomes garbage. A vertical line has no meaningful intercept, so the right end x is simply the touch x. I choose that value in both the top and bottom branches when kDivisor is zero. I do this instead of widening the kCoefficient guard, because endPoint.y should still be clamped. The later x clamp still runs after this. A test should drag exactly vertically past each margin and check that endPoint.x equals the touch x.

In the shift-back-inside step, pdfViewRect has already been converted to page view coordinates. There y probably grows downward, so top is the smaller value. The current code tests top against pageViewHeight and bottom against zero, and adjusts the opposite sides. That logic belongs to PDF space, where bottom is smaller. I will test bottom against the page height and pin bottom to pageViewHeight - 5, shifting top by the same amount. I will test top against zero and pin top to 5, shifting bottom to match. This keeps the rectangle's height. The horizontal shift that follows already uses right against pageViewWidth, so I leave it alone.

Tests should place rectangles overflowing the top and the bottom edge. They should check that the result lies within the page, 5 units from the edge, with its size unchanged. I should also confirm that convertPdfRectToPageViewRect really returns top below bottom.